The weight screen is wired to a presenter and view contract that sit in a loose utility package and use their own method names (destroy, resume, onUpdateConfirmed, onRelogin, showReloginDialog, showError, and so on). The height and personal-info screens are moving to the app's presenter and view packages with one shared naming scheme. The weight screen should follow the same structure and names, so that all profile-editing screens read alike and share one contract style. The user-facing behaviour must not change: the success dialog, the re-login prompt, error toasts, loading on resume and event handling all stay as they are.

Right now WeightActivity implements a WeightView interface from the unnamed package and holds a WeightPresenter from the same place. Its lifecycle calls presenter.destroy() after super.onDestroy() and presenter.resume() after super.onResume(). The view callbacks are onUpdateSuccess, showReloginDialog and showError. Inside them the activity calls presenter.onUpdateConfirmed() before finish(), presenter.onRelogin() before navigateToLogin(), and presenter.handleMessageEvent() from the EventBus subscriber. None of this is wrong in behaviour. The problem is the vocabulary. HeightActivity and PersonalInfoActivity now implement I-prefixed view interfaces from the view package and talk to presenters in the presenter package through closeRealm, onResume, clearSP, showTokenError, showErrorToast and showSuccessDialog. The weight screen is the odd one out.

I could keep the old classes and put an adapter in front of them. That would leave two naming schemes and an extra layer for the same small screen. HeightPresenter is already written as the weight screen's twin, so the cleaner path is to point WeightActivity at the presenter-package WeightPresenter and IWeightView and rename the overrides and calls to match. The order of steps inside each callback has to survive the rename. On destroy, the base teardown still runs before the presenter releases Realm, which is what the existing comment promises. On success, the dialog is dismissed, then presenter.saveWeight() runs, then the screen finishes. On token error, preferences are cleared through clearSP() before navigateToLogin(). The subscriber forwards to disposeUpdateWeight.

The success dialog's anonymous OnDialogButtonListener currently overrides onButtonClick. I am renaming that override to onDialogAction, so I need to confirm DialogHelper declares that method name; HeightActivity uses a lambda there, which does not settle it. The new WeightPresenter must expose every method the activity now calls, plus whatever the btn_weight_ok handler calls. Its constructor and the activity's onCreate also need checking. Once nothing references the old unnamed WeightPresenter and WeightView, they can probably go.

A test should check six things. After a successful update, confirming the dialog calls saveWeight before the activity finishes. The token-error path clears preferences and lands on login. onResume pushes the stored weight into the picker through setWeight. onDestroy closes Realm. Routing a MessageEvent through the subscriber should reach disposeUpdateWeight, and the error path should still surface through showErrorToast.